Copying a news item (StireVO) loses its text. The copy constructor builds an object whose title, content, short note, small and large image names and language id are all null. The same six fields are shared by reference in clone(), while the other fields are deep-copied. Code that copies an existing item to make a translation gets an empty item, or has to mutate the one it loaded. A copy, whether from the copy constructor or from clone(), should carry every field of the source, text and language included.

Today copyFrom casts its argument to StireVO and copies eight fields through CloneUtil.cloneObject. Among them are is_publicat, pozitie_afisare and id_stire. It skips titlu, continut, obs_scurta, imagine_mica, imagine_mare and id_limba. The copy constructor relies on copyFrom, so those six stay null there, and the javadoc says so outright. clone() calls super.clone() and then copyFrom(this), so the six fields keep whatever Object.clone gave them, which is the same references. Its comment says so too. The root cause is the one omission in copyFrom, and both entry points inherit it.

I want to fix copyFrom itself, not patch the constructor, so both paths get the fix at once. Each new field goes through CloneUtil.cloneObject like its neighbours, cast to BigDecimal for id_limba and to String for the rest. That keeps copyFrom uniform, and clone() no longer depends on the shallow copy for any field. apare_homepage_boo is still recomputed in the constructor from apare_homepage, and I leave that alone. The null check and the class-cast behaviour also stay as they are. Copying now covers fourteen fields, so the comments that list skipped fields, or count eight, need rewriting. The note on pozitie_afisare should say copyFrom copies all the fields below it. The clone() comment about shared references goes away.

As a test, ContentJobsTest builds the translation with new StireVO(...) around the loaded item. It asserts the copy still holds the content "Continutul stirii Stire nepublicata" before it changes id_limba and titlu and calls addTraducere. That pins down that a copy keeps the text. Other callers that counted on copies having null text should probably get a look, though I expect none want that.